The HelloSign home activity is hard to read and maintain. Its navigation wiring goes through helpers with unclear names: one is called like an activity-result registration but actually receives the nav controller and app bar configuration, and another is an opaque call on the component cache. Because of this, it is hard to tell whether the action bar, the Up button and listener cleanup are tied to the nav host the way they should be. The home activity should use the standard AndroidX navigation and lifecycle calls, as the auth and creation activities now do, with no change in behaviour.

Today `onSupportNavigateUp` and `onDestroy` both get the controller for `R.id.nav_host_fragment` through `ActivityDelegate.getActivityDelegate` and then call `navigateUp()` or `removeOnDestinationChangedListener`. When `navController` is non-null, setup passes the activity, controller and `appBarConfiguration` to `registerActivityResult`. That name says nothing about the action bar, but the arguments match `NavigationUI.setupActionBarWithNavController`. The component lookup also calls `X_2.a(cache)`, imported from `androidx.lifecycle`, before it builds `HomeSubcomponent`. None of these names describe what the call does, and that is the whole problem.

I'll call the documented APIs directly. That means `Navigation.findNavController(this, R.id.nav_host_fragment)` in both places, `NavigationUI.setupActionBarWithNavController` for the action bar, and `cache.viewModelScope` in place of the opaque cache call. The auth and creation activities get the same treatment in this change, so the three screens end up consistent. I could route through a project helper instead, since a small `getActivityDelegate` wrapper in the `navigation` package just forwards to `Navigation.findNavController`. Calling the library directly is clearer, though, and the home activity has no need for the extra layer. I keep the `viewModelScope` access even though its value is unused. Reading it probably creates the view model's scope before the component is cached, and dropping the line could quietly change that. The unused `registerActivityResult` import goes away.

On edge cases, `onDestroy` looks the controller up unconditionally, while setup guards on `navController != null`. `Navigation.findNavController` throws if the nav host view has no controller. `ActivityDelegate.getActivityDelegate` probably behaved the same way, but that still needs a check. Tests should cover three things: Up navigation follows the nav graph, and the action bar title and Up arrow track destinations under `appBarConfiguration`. The destination listener is removed on destroy. `HomeSubcomponent` is created only once and reused from the cache across a configuration change.